Editing pictures for store products has two problems today. Products in stores that require audit are marked as having custom media straight away, before any audit has happened. Products that already have custom media get their existing media copied again as new records, which duplicates them. The custom-media flag should change only when an edit is applied directly. Only the pictures actually being changed should be written, so media stays correct.

In the loop over each `storeProductPictureDTO`, the store product id goes into `updateProductIds` before the `storeAuditFlagMap` check. The comment says every id in that set has `customMediaFlag` set to 1 after the loop. So audited stores, whose changes should wait for review, also get the flag flipped at once. The fix is to add the id only inside the branch for stores without audit, where the media is actually written. I'm keeping the existing comment next to it. The audited path does not need that id in the set. I still need to check whether the audit-approval flow sets the flag itself later. That is probably where it belongs.

The second issue is in the direct branch. `assemblyNewMediaList` builds new media rows for the store product from `mediaPOList`. When `customMediaFlag` is 1, `merchantProdId` is the store product's own id, so that list is the product's own existing media. Re-assembling it would insert copies next to the originals. For custom products I start from an empty list, so only the edited pictures are added, and the update records from `assemblyUpdateMedia` still handle replacement. For non-custom products the copy from the referenced standard product stays as it is. A test should check three things. An audited store leaves the product out of the flag update. A non-audited, already-custom product gains no duplicate media rows. A non-audited, non-custom product still gets its referenced media copied and is flagged.